The draft screen crashes in two cases. It crashes on open when the draft id passed in no longer matches a stored draft. It also crashes when a backup is confirmed while no draft listener is attached. In both cases the screen should keep working instead of crashing.

In init(), when mCurrentId is above -1, I look up the draft with SdkEntry.queryOne and immediately call getExtDraftType() on the result. If the query finds nothing, probably because the draft was deleted or the id is stale, the result is null and the fragment throws a NullPointerException before initData() runs. I guard that call so a missing draft simply skips onEditDraft() and the screen loads normally. I don't add an error path, because the caller can't do anything useful with one here. Skipping the edit mode is the sensible fallback.

In the multi-choice backup path, mDraftListener.onBackupList(infos) is called unconditionally. If the host never set a listener, that also throws, and mAdapter.setMultipleChoice(false) never runs. That leaves the list stuck in multi-select. With a null check, the adapter still resets even when there is no listener. Tests should cover two cases. First, opening the fragment with an id that queryOne can't resolve. Second, confirming a backup with no listener and checking that multi-choice mode ends.